The SDK version checks in CoreDgPermissionUtil compare against the bare number 23, and SrNotificationManager does the same with 24. Readers have to remember which Android release each number means. These checks should name the release they gate on, with no change in behaviour.

CoreDgPermissionUtil has three early exits that test Build.VERSION.SDK_INT < 23. One is in the method that returns true early on older devices. The others are in checkDgPermission and checkDgPermissionWithRequestCode, which just return. Runtime permissions start at API 23, so the logic is right, but the literal hides that. I'll swap it for Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same. I'm keeping the strict less-than, so API 23 itself still goes through the permission flow. I'm not adding any shared helper, because the goal is readability with the behaviour untouched.

The notification group checks in SrNotificationManager use the literal 24 in the same way, so both of those become Build.VERSION_CODES.N. Their >= stays, and so does the "From API 24" comment. No test should change result. It's still worth confirming that the permission paths on API 22 and 23, and the grouping on 23 and 24, work the same as before.